An `SdtSDTRetornoDPComm_Inf` where only the item id is set does not reliably survive an XML round trip. Its untouched fields should start empty or zero and come back that way. Strings should read back as empty, decimals as zero, and the colour code as 0, with `readxml` reporting success. Callers that fill only part of this return structure need those values to compare and serialize predictably.

Callers often set just `Vinf_id_item` on a new `SdtSDTRetornoDPComm_Inf`, write it with `writexml` under the "TotallNfe" namespace, and later read it back with `readxml`. The other fields are `Vinf_filmat`, `Vinf_codmat`, the decimals `Vinf_qtdmov`, `Vinf_vlrmov` and `Vinf_embqtd`, and `Vinf_codcor`. They have to default and deserialize to neutral values. If a decimal is left null or read back as null, any comparison blows up. If a string comes back null instead of "", equality checks downstream break. So I want to check how the class initializes these members in its constructor and how `readxml` handles elements that are empty or missing. The likely fix is there and probably needs to touch the generated SDT class itself, not just the callers. Patching callers would leave every other user exposed.

The test should pin the whole contract in one go. It sets only the id to 3, writes to a string, and reads into a fresh instance with the existing `readerOf` helper. It asserts that `readxml` returns 1, that the id is 3, and that both strings are "". It checks the three decimals against `BigDecimal.ZERO` with `compareTo` rather than `equals`, so a written scale such as 0.00 does not cause a false failure. `compareTo` would also surface a null as an exception. Finally it asserts `Vinf_codcor` is 0.